The applet's animated progress thread signals that its dialog is up through a ready flag that run() sets without a lock, and isReady() reads it under a lock. Other threads polling isReady() may never see the flag change, or may see it before the dialog exists. Readiness must become reliably visible across threads.

In AnimatedProgressThread, ready is a plain boolean. run() writes it without holding the monitor, and isReady() reads it inside a synchronized method. The comment in isReady() already points out that this read has no matching synchronized write, so it gives no happens-before edge. A caller spinning on isReady() could keep seeing a stale false, or could see true while the dialog reference set just before it is still not visible. My fix is to make ready volatile. A volatile write publishes everything written before it in program order, so the dialog assignment that precedes ready = true in run() becomes visible along with the flag. That does depend on run() assigning the dialog before it sets ready, which I need to confirm.

I could instead wrap the write in run() in synchronized. That would mean holding the monitor inside the thread's body, and I would have to check it does not collide with other synchronized methods on this object. Volatile is the smaller change and still pairs correctly with the existing synchronized getter. I leave isReady() synchronized and update its comment to say why the read is now sound. The cancelable flag has the same shape, so its access pattern still needs a look. A test should start the thread, poll isReady() from another thread until it returns true, and then assert the dialog is non-null.